Several test classes capture navigation commands themselves. Each one builds its own unconfined coroutine scope, collects MBApplication.navigationBus.events into a local list, and cancels the scope by hand. This setup is repeated, and a forgotten cancel leaks a collector into later tests. Tests should instead read the commands sent during the test from one shared, reliably cleaned-up place in the common test base.

Right now theCommandReachesTheNavigationBus starts a CoroutineScope on Dispatchers.Unconfined and launches a collector on MBApplication.navigationBus.events that appends to a local list. It then sends PopToNetworkRoot through CommandSendCoroutine and asserts on that list before cancelling the scope. SettingsActionConsumerTest, ChatResultConsumerTest, AppActionTest and ConversationClickHandlerTest each repeat the same pattern. Some of them cancel in @After and some cancel inline; in the inline cases, a failure that happens before the cancel leaves the collector alive.

I want the OnMainActivity base to own one collector and expose the results as sentCommands. Each test then asserts against that list, and the scope and its imports go away. The base class probably has to start collecting before the test body runs, clear the list per test, and cancel in teardown. It should also keep the Unconfined behaviour so that emissions land synchronously. The async case in ConversationClickHandlerTest polls sentCommands, so that list needs to be visible to the polling loop. This test should pin down that exactly the one sent command appears, and nothing left over from an earlier test.